The older equalizer view model still talks to the old equalizer repository. The rest of the app now keeps its audio sessions in EqualizerController, so sliders driven through this view model change effects the running engine does not use, or the build breaks once the old repository and its helpers go. The view model should work against the controller and act on the same effects the engine uses. Its behaviour must not change: setters still fail when no effects exist, an empty band array does nothing, and one rejected band does not stop the rest.

Right now EqualizerViewModel holds an EqualizerRepository and every setter reads its public effects field. It calls getClass() on the repository and on the effects object. Per the class comment, that is how a missing effects object turns into a NullPointerException, raised before any band or effect is touched. setBandLevels walks the short array through a ShortsIterator, wraps each entry in an IndexedItem, and calls CollectionChecks.throwIndexOverflow if the index goes negative. The constructor checks its argument with runtime.Preconditions. All of these helpers, and AudioEffects under the effects package, belong to a layer that is being retired.

The engine's sessions now live in EqualizerController, in engine.bands. The view model should act on those same objects rather than on a separate repository. I will give the controller a read-only effects property that returns engine.bands.firstOrNull(). Because it is nullable, the existing getClass() guard keeps the documented behaviour: no sessions means the NPE fires before any band is changed. I also need to make sure the service, which according to the new property's comment uses these effects directly, still gets the same object.

I considered two alternatives. One is passing the engine into the view model. The other is making every setter loop over all bands. Both push engine internals into a class meant to stay a thin bridge, and the second would change behaviour for every caller. A single getter on the controller keeps the view model's logic the same line for line. The cost is that the view model only ever affects the first session, and anyone working on multi-session support needs to know that.

The helper swaps map directly onto the Kotlin runtime. ArrayIteratorsKt.iterator replaces ShortsIterator, IndexedValue with getIndex()/getValue() replaces IndexedItem, CollectionsKt.throwIndexOverflow replaces CollectionChecks, and Intrinsics.checkNotNullParameter replaces Preconditions. The argument order differs here: the value comes first and the name second, and getting that wrong would fail to compile. AudioEffects is now imported from the unnamed package, and the controller is referenced from there as well. The field keeps the name equalizerRepository so that callers reading it do not break. Logging still goes through Logger.tree, which now forwards to Timber through LogTree.debug.

Several edge cases need to hold. An empty levels array still changes nothing. An UnsupportedOperationException on one band is still caught inside that band's try, so later bands still get applied. A null equalizer inside a present effects object is still skipped without error. setInputGain, setReverbPreset and the other setters only change how they obtain effects, so their guard and logging order stay the same. Whatever builds this view model, probably a factory or DI module, now has to pass the controller, and that needs a look.

Tests should cover the following. Constructing with null throws. setBandLevels with a controller that has no sessions throws NullPointerException and never touches a band. An empty array makes no equalizer calls. With several levels where one band throws UnsupportedOperationException, the others are still set at the right indices. The controller's effects returns the first entry of engine.bands, or null when the list is empty, and a setter like setBassBoost applies to that first session's object.